The controller method that GameScreen calls to pause and resume is named as if it opens a menu. All it actually does is set the global suspended flag. Readers of the game loop get misled about what pressing the pause key (131072) does. The name should describe the real behaviour, and the behaviour itself should stay the same.

In GameScreen's key handling, the 131072 key does different things depending on state. In state 0 it calls Controller.openMenu(true). When Assets.suspended is set, and in one other branch, it resets state to 0 and calls openMenu(false). Inside Controller, openMenu does nothing except assign its argument to Assets.suspended. No menu screen is entered and no view changes. The name suggests a transition to MenuScreen, which is confusing next to the real menu-entry code just above it in Controller. I'm renaming it to setSuspended so call sites read as toggling pause. Adding a separate wrapper and keeping the old name would leave the misleading name in use.

Every caller has to be updated at the same time. Here those are the three GameScreen sites. Any other uses elsewhere in the project probably also need a look before the old name is dropped. Behaviour must not change. A test should check that pressing 131072 in state 0 sets Assets.suspended to true, and that pressing it while suspended clears the flag and returns state to 0.